The factory method that turns a FetchImageParams and Resources into an ImageRequestBuilder is called just `a`, which says nothing about what it does. Callers such as the image cache reader and the thread tile drawable controller are hard to read. It should have a descriptive name.

Today `fromNewPipeline` in this ImageCacheReader builds its request by calling `ImageRequestBuilderFactory.a(params, this.mResources)`. It then limits the lowest permitted request level to BITMAP_MEMORY_CACHE, builds, and checks the bitmap cache synchronously. The name `a` is unclear. Anyone reading the call has to open the factory to learn that it converts FetchImageParams into an ImageRequestBuilder. I am renaming it to `fromFetchImageParams` and not adding a wrapper or alias, because a second name for the same conversion would only add confusion. The rename changes only the name, so the arguments, the request level and the Preconditions check stay as they are.

Because the rename breaks every caller, the other uses need the same update in the same change. These are the `fromFetchParams` method in another ImageCacheReader and the two builder sites in ThreadTileDrawableController. Further files probably call it as well and need a search. There is no new behaviour to test. Compilation plus the existing image-loading tests should confirm nothing else moved.